In the group-selection handling of McCompanyFragment, the two builders that collect the selected group ids and names have opaque numbered names, so the code is hard to follow. They should say what they hold, and the behaviour stays exactly the same.

When selectedGroups is non-empty, the method walks the list and appends each bean's id plus a comma to one StringBuilder. It appends each bean's name plus "、" to another. It then drops the last character of each: the ids string becomes groupIds and the names string is set on tv_classify_choose. The comment above already spells out the contract, for example "4,9" and "A、B", with "" for an empty selection. The builders are called stringBuilder1 and stringBuilder2, though, so a reader has to trace the appends to tell which one is which. Renaming them to ids and names makes the intent plain at a glance.

This is a rename only. I keep the loop, the trailing-separator trimming and the empty branch as they are rather than rewriting with a join helper. That avoids any risk of changing output, such as how a null name is handled. Both variables are local, so nothing else needs updating. The "4,9" and "A、B" example in the comment should still hold unchanged.